The answer screens for the vision tests are hard to follow because several names say something other than what they hold. In the colour-blindness answers screen, a field called correctAnswerIndex actually stores the sound resource for the spoken prompt. The question accessor named after colour really returns the question type ("new" or otherwise). The click listeners for buttons three to five carry names that imply the first, second and third buttons. The view lookups are also cluttered with casts. Names should describe what they hold, and the screen's behaviour should stay exactly the same.

At the moment AnswersActivityBlindness keeps an int named correctAnswerIndex. It starts at -1 in the constructor and is used in only one way: at position 0 of BlindnessTestState, onCreate stores the result of ResourceManager.getSoundResourceId for "question_ru" or "question_en" in it and then passes it to playSound. It never holds an answer index. Anyone reading markAnswer or the scoring path would expect it to be involved in them, and it is not. I am renaming it to questionSoundId. The constructor's Javadoc, which says the field stays -1 until onCreate looks up a sound, gets the same rename. The red and astigmatism answer screens use a field named questionIndex for the same purpose, so I am giving them the same name to keep the three screens consistent.

The second misleading name is BlindnessQuestion.getColor(). Every call site compares it with "new" to choose a layout (activity_answers_blindness or answers_new), to decide whether ru/hy translation applies, and to choose button styling in markAnswer. It is a question type, not a colour. I could leave the accessor alone and add a comment at each call site, but the comment would have to appear in three places and would still fight the name. Renaming it to getType() on BlindnessQuestion is cleaner. That means the model class changes along with this screen. Other callers of getColor probably exist, such as the test activity or the question loader, and each needs a look so the rename is complete.

The listener names are worse. Button 3 uses FirstAnswerClickListener2, button 4 uses SecondAnswerClickListener2, and button 5 uses ThirdAnswerClickListener. I want ThirdAnswerClickListener, FourthAnswerClickListener and FifthAnswerClickListener to line up with the buttons. The name ThirdAnswerClickListener is already taken by the class for button 5, so the order of the renames matters. The existing ThirdAnswerClickListener must become FifthAnswerClickListener first, and only then can FirstAnswerClickListener2 take the freed name. I also need to confirm that each listener body passes the matching button to markAnswer. If one of them points at the wrong button, the new name would hide that mismatch instead of exposing it.

The remaining edits are mechanical. findViewById is generic, so the casts to LinearLayout, Button and TextView are redundant, and the return type is inferred from the field. This depends on the project compiling against an SDK where findViewById is generic, which the sibling screens will also rely on, since their casts are being removed too. The two-line BrightnessController setup collapses to a single call, because the local variable is never used again.

This pass does not change behaviour anywhere. The locale condition, !language.equalsIgnoreCase("hy") && language.equalsIgnoreCase("ru"), reduces to "is ru". I am keeping it as written, because simplifying it is a separate change and does not belong in a naming cleanup. On positions other than 0, questionSoundId stays at -1 and playSound is not called, which is the same as today. The Duochrome and astigmatism screens are getting similar renames: a field and a parameter in Duochrome, and TestState accessors in astigmatism. The accessor renames need to stay in step with TestState.

Because nothing should change at runtime, tests should pin down the current behaviour. A "new" question should inflate activity_answers_blindness, and any other type should inflate answers_new. Tapping each of the five buttons should mark that same button in markAnswer, with blue styling for "new" questions. At position 0, a ru locale should request "question_ru" and any other locale "question_en", and nothing should play at later positions. The ru/hy translation should apply only to "new" questions.